The summary range query in `summariesBetween` no longer fits the summary DAO it uses. That DAO no longer exposes a `database` field, so this function and its siblings fail to build. The range query should run against the same Room database as before and return the same summaries.

Right now `summariesBetween` binds its four parameters, including `safeCurrentDate.toEpochDay()` twice. It then runs the query through `CoroutinesRoom.execute` with `summaryDao.database`, using `SummaryCallable` kind 1, which reads every row. `SummaryCallable` is moving to a `TaggedWrapper` dao whose database sits in an untyped `target` field and is cast to `RoomDatabase` there. The summary DAO is probably that wrapper now, so `summaryDao.database` no longer resolves.

The least disruptive fix matches what `SummaryByDateLoader` does: pass `summaryDao.target as RoomDatabase` and import `RoomDatabase`. Adding a typed accessor on the wrapper would be neater, but the callable and the other callers already cast inline, so I'll stay consistent. If `target` is ever not a `RoomDatabase`, the cast throws `ClassCastException` instead of failing quietly. A test should check that a date range returns the same summary entities as before.